The result/empty-state screens built on DrawerFragment override hooks whose names describe a "success" or "error" state, a "description", an "icon" and "primary/secondary" buttons. Those names do not say which part of the drawer each hook controls, which confuses anyone adding a screen. Every screen should use names that match the drawer parts, and behave exactly as it does today.

Right now every screen, including UserManagementExistsActivity, overrides isSuccessState and isErrorState, getTitle, getDescription, getIconResId, getButtonClickListener, onPrimaryButtonClick and onSecondaryButtonClick. The two booleans read as outcome flags, but the base class probably uses them to decide whether the header and footer actions appear. NoStatisticsActivity returns false for both, which makes the "state" reading strange. The primary and secondary clicks map onto those same two actions. I'll rename them after the part of the drawer they control: header and footer actions, title text, subtitle, image, and the click listener. This is only a rename. Every return value stays the same: here, false then true, the same strings, ic_oops_big, and finish() for both actions. getButtonText stays as it is.

The abstract members in DrawerFragment have to be renamed at the same time. So does every subclass: this one, NoRequests, NoSales, NoStatistics, and the Send* screens. I should also check any other callers of these members. Because these are `override` declarations, a subclass I miss fails to compile instead of breaking quietly. I should still check the base class wiring so the header and footer flags don't get swapped. A test should confirm that each screen shows the same title, subtitle and image as before and the same header/footer visibility, and that both actions finish the activity.